The LAN sync test's second till clocks in only after two waits, and then waits only twice more before signing on and opening the manager's open shifts screen. That leaves little time for sync before the screenshot. Till B should clock in at once and keep the same total script length.

Till B runs a scripted session passed through the till.script system property, and its output and screenshot go to till-b.txt and till-b.png. Right now the script spends two WAIT steps before entering "1" and CLOCK_IN_OUT. It then waits twice more, signs on as 1, opens MANAGER_MENU and selects "Open shifts". The screen being checked is probably meant to show shifts that travelled over the LAN. If so, the real sync window is only the two waits between clock-in and sign-on. The two leading waits buy nothing for that.

I want to move the clock-in to the very start and put all four WAITs between CLOCK_IN_OUT and SIGN_ON. The step count stays at ten, so the overall run time should stay about the same. All the time now falls where propagation can happen. I'd rather reorder than add more WAITs, because extra steps would make the test slower without helping. One thing still needs a look: whether till B needs time to start up before it accepts the first "1". If so, clocking in immediately could misfire. The screenshot and log should confirm that the clock-in registered.